The application module still carries a helper that turns a request body into a string for logging, but nothing uses it anymore. It is dead code that pulls in extra imports. It should be deleted so the module only holds the dependency wiring it actually uses.

The module defines `Request.bodyToString()`. It copies the request with `newBuilder().build()`, writes the body into an okio `Buffer` (a request without a body gives an empty string) and returns the text as UTF-8. If there is an `IOException`, it returns the fixed text "did not work" instead of throwing. Its only role was to feed request logging, and the client setup in `ApplicationModule()` no longer seems to depend on it. Before deleting it I still need to search the project for callers. It is `internal`, so any caller would be inside the same module.

If nothing calls it, I remove the whole function together with the imports that only it needed: `okhttp3.Request`, `okio.Buffer` and `java.io.IOException`. `Interceptor`, `Response` and `HttpUrl` stay, because the client builder probably still uses them. There is no new behaviour to test. A compile of the module is enough to show that no reference to the helper is left.